On the Sony incoming-call screen, dragging the call button does not reliably register which way the user swiped, and a quick tap can act on where the previous gesture ended. The horizontal swipe should be judged from where the finger actually moved on screen.

In the touch listener, ACTION_DOWN stores x1 from event.getX() and ACTION_MOVE stores x2 the same way. getX() is relative to the view being touched, and this view is the one being dragged: its leftMargin is driven by x - _xDelta. As the button follows the finger, the view-relative X stays roughly constant, so comparing x2 with x1 says little about the real swipe. The listener already has x, which is probably a raw screen coordinate since it feeds _xDelta and the margins. Using x for both x1 and x2 puts them in one stable frame. Also, x2 is only written on ACTION_MOVE, so a down/up with no move leaves x2 holding the previous gesture's value. I will also set x2 = x on ACTION_DOWN.

I am leaving y1/y2 on getY() here. The Oppo screen gets the same treatment. A test should drag the button left and right and check that the end or answer action fires. It should also check that a tap with no move triggers nothing.